The account info action builds its response string using four throwaway local variables, values1 through values4, each holding a formatted balance. The neighbouring fields are formatted inline, so these four read inconsistently and clutter the method. This is part of a cleanup across the OAuth actions. The output must stay exactly the same.

In the account basic action, the values string is built with CommonProviderUtil.combineStrs, joining fields with the "%#" separator. Four fields, total, usable money, frozen money and collection, are first formatted with ZdbaoStringUtils.formatDouble2 into values1 to values4. The fields after them, such as acc_accountownmoney and acc_newestcollectmoney, call formatDouble2 inline. The temporaries are not used anywhere else, so they only add noise. I want to fold the four calls straight into the argument list, in the same positions and in the same order relative to the "%#" separators.

Order is the main thing to get right. The values string is matched by position against the keys string, and printData probably requires the two to have the same number of parts. So each formatted value must stay aligned with its key. Evaluation order and results do not change: the calls still run once each, in order, before combineStrs. I am not folding the other calls into some helper, because this is purely a readability change. A test should confirm that the keys and values strings split into the same count and that the four money fields stay at their current positions.